The login screen still calls the dialog and analytics helpers by their old names. Other screens now import these helpers from the dialogs and analytics packages and use the newer entry points. This fragment still calls DialogUtils.show, logEvent and onAction on the old classes, so it no longer lines up with the rest of the app and probably will not compile. The screen should use the renamed helpers and keep its behaviour. Tapping the login button logs the same events and opens the story choice dialog. Tapping the tip shows the Instagram login prompt, and confirming it still opens InsLoginActivity.

Right now LoginFragment imports CancelClickListener, DialogUtils and StoryChooseDialog from a package named dialog. The click on cl_login_btn logs LOG_IN_CLICK_INS through EventTracker.getInstance(...).logEvent. It then builds a StoryChooseDialog with dialog_guide_choose_story, wires the Ig, Fb, Ok and Cancel click listeners, logs the popup event and shows the dialog. The click on iv_login_tip calls DialogUtils.show with an ActionCallback whose onAction opens InsLoginActivity through its Companion. Across the project the helpers have been renamed. The dialogs package now holds DialogUtils, with showInsLoginDialog and an ActionCallback whose method is onConfirm. SafeAddActivity and BrowserFragment already use EventTracker.get(...).track and dialogs.DialogUtils. This fragment has to follow.

The fix is a rename with no change in behaviour. I switch CancelClickListener, DialogUtils and StoryChooseDialog to the dialogs package. I replace getInstance/logEvent with get/track and keep the event keys and Chinese labels exactly as they are, so the analytics data stays continuous. I call showInsLoginDialog instead of show and implement onConfirm instead of onAction. I leave FbChooseClickListener, IgChooseClickListener and OkClickListener imported from dialog for now. I still need to check whether those classes really stay in that package, or whether they also moved and this fragment would then mix packages. I also need to check that dialogs.CancelClickListener keeps the (activity, dialog, int) constructor.

I am not adding a wrapper or alias for the old names. The other screens call the new names directly, and a compatibility layer would leave two entry points to keep in step. The comment in the tip callback says the context is read when the dialog action fires, not when the tip is clicked. I keep that lazy read inside onConfirm so it behaves as it does now.

A test should check that tapping the login button records LOG_IN_CLICK_INS and the story popup event under their unchanged keys and shows the story choice dialog. It should also check that confirming the tip prompt launches InsLoginActivity. The build should also fail if any caller still uses DialogUtils.show or onAction.